The reminders (alarm) screen no longer builds. Its empty-state setup and the navigation to alarm details refer to members of NoDataView and AppRouter that do not exist under those names. The module must compile again, and the screen should keep working as before: the "no reminders" empty state and the add button that opens alarm details.

AlarmActivity builds a NoDataView for its empty state. It sets the nodata_noreminders text, makes the cover image visible with image_setting_cover_alarm, and attaches a click listener to an action button. A second listener calls AppRouter.Companion.navigateToAlarmDetails(). The names these calls use are noDataText, noDataImage, actionButton and AppRouter.Companion, and they do not match the current NoDataView and AppRouter. Other activities have the same kind of drift in binding fields and utilities. I'll point each call at the existing member: the text goes to emptyView, visibility and image go to backView, and the click listener goes to addBtn. Navigation goes through AppRouter.INSTANCE, because AppRouter is probably a Kotlin object and not a class with a companion.

I am not renaming the view's members to suit the caller, because other screens probably already use the current names. Before I commit to the mapping, I should check that emptyView is a TextView, backView is an ImageView and addBtn is clickable, so that nothing is silently swapped. The toast in the first listener stays as it is. A check should confirm that the module compiles, that an empty list shows the reminders text and the alarm image, and that tapping add opens alarm details.